A grown dowo that flees an end crystal does not walk off in a straight line the way the baby and abstracted dowos do. Its escape path is re-rolled while it is still walking, so it zigzags and can end up not much farther from the threat. Cliff escapes have the same restless behaviour, and their fallback target is random, so it can lie toward the drop. All dowo kinds should commit to one escape path, keep it until they finish it, and move clearly away from the danger.

In `DowoAnticipationGoal.tick()`, only the block-danger escape waits for `dowo.getNavigation().isDone()` before re-pathing. The big-threat (boss) escape and the cliff escape call `moveAwayFromBigThreat()` and `moveAwayFromCliff()` on every tick in which they apply, and each new `moveTo` replaces the path already in progress. An adult probably treats the end crystal as a big threat, so a new random target every tick gives the zigzag. I will gate both of those escapes on a finished path, as the block-danger escape already is. The explosion escape, `moveAwayFast()`, stays per tick on purpose: a blast needs an instant reaction. The cliff and fire branches need braces, so that a cliff still suppresses the fire handling while the cliff escape waits for its path to finish. A separate problem in the cliff fallback is that `LandRandomPos.getPos` ignores direction. The computed escapeX/escapeZ sum points toward the drop, so I will use `getPosAway` from the dowo's position plus that sum. It would be worth checking that this sign reasoning matches how the sum is built.

For the test, I will extend the existing end-crystal case to cover "dowo" as well, at its own corner so the three runs do not interfere. Each assertion carries the kind in its message. The test should pin down that the goal is running, that the dowo makes at most one turn over 5 degrees while fleeing, and that it ends up more than 8 blocks from the crystal.